In the system messages list, once the server says there are no more pages, load-more stays off for good. Pulling to refresh never turns it back on, so after new messages arrive, users cannot page past the first page until the screen is recreated.

Right now both the initial load path and onRefreshSuccess only ever call mStllReplyMe.setLoadMoreEnabled(false) when msgs.isHasMore() is false. Nothing turns load-more back on. The comment even states this as intended. So a refresh that returns a first page with more pages behind it leaves the list stuck at page 1, because page is reset to 1 but load-more stays disabled.

The fix is to have onRefreshSuccess set the flag straight from the response, setLoadMoreEnabled(msgs.isHasMore()). That way a refresh both disables and re-enables it. I'm leaving the initial load path's one-way disable alone, since it probably runs on a fresh view where load-more starts enabled. I only update its comment to say that a refresh now restores it. A test should pin two things: a refresh reporting hasMore re-enables load-more after an earlier disable, and a refresh reporting no more pages keeps it disabled.